The work-roll screens pass read-only data around as mutable lists, so callers are forced to hold or produce mutable collections they never change. The presenter's subject list should be exposable as a plain read-only list. The subject-change dialog should still receive an editable list, and opening it must keep working.

In WorkRollListTabFragment, two handlers open WorkRollChangeSubjectDialog.showChangeDialog. Each passes p.subject and p.subjectList straight from WorkRollTabFragmentPresenter. The effort elsewhere narrows return types and parameters from MutableList to List. The subject list in the presenter probably becomes a read-only List as part of that. The dialog's showChangeDialog still appears to take a mutable list, so handing it p.subjectList directly would no longer compile. I call toMutableList() at the call site, behind a safe call, so a null list still arrives as null.

I could widen the dialog's parameter to List instead. Some other narrowed sites in this effort copy at the boundary, though, for example the search result item view's setData and the share-detail presenter's setListData. So I keep to that pattern and leave the dialog's signature alone.

A side benefit is that the dialog gets its own copy. Anything it does to the list cannot change the presenter's data. A test should check that the dialog receives the same subjects in the same order, and that a null subjectList passes through as null.